The dependency-injection component for `MyHomepageDynamicFragment` refers to its libraries through short, unclear names. Examples are `dagger.g`, `com.jess.arms.c.f`, `com.google.gson.e`, `me.jessyan.rxerrorhandler.a.a_2`, and one-letter calls such as `d.a`, `j.a` and `component.b()`. These names do not match the public API of Dagger, Gson, RxErrorHandler or the Arms framework.

I want the component to name those types and methods by their real public names, so that it builds against the libraries and a reader can see what each provider supplies. Its behaviour should stay the same. The sibling components that follow the same pattern need the same treatment.

Today the component wires a fragment's presenter from app-level dependencies. It creates six wrapper providers around an app component of type `com.jess.arms.a.a.a_2`. It builds the model, presenter and view providers with `dagger.internal.d.a(...)` and the factories' `a(...)` methods. It then hands the presenter provider to `MyHomepageDynamicFragmentMembersInjector.a(...)`. Each wrapper fetches its value through a one-letter method on the app component (`b()`, `f()`, `a()`, `c()`, `e()`, `h()`) and guards the result with `dagger.internal.j.a(value, message)`. The builder uses the same `j.a` on its arguments. None of these names tells a reader what they are, and they probably do not resolve against the published libraries.

The fix is to put the real names in place. Where a name is unclear, I work out the real type from how it is used. `dagger.g` becomes `dagger.MembersInjector`, with `a(fragment)` becoming `injectMembers(fragment)`. `d.a` becomes `DoubleCheck.provider`, `j.a` becomes `Preconditions.checkNotNull`, and `MembersInjectors.a()` becomes `noOp()`. The factory `a(...)` methods become `create(...)`. The app component becomes `com.jess.arms.di.component.AppComponent`.

The accessor mapping is where a mistake would slip through quietly, so I match each wrapper by its declared type:
- the extra provider is an `IRepositoryManager` from `repositoryManager()`
- gson is `Gson` from `gson()`
- application comes from `application()`
- the error handler is `RxErrorHandler` from `rxErrorHandler()`
- the image loader is `ImageLoader` from `imageLoader()`
- the cache provider is an `AppManager` from `appManager()`

I still need to confirm that `AppComponent` exposes exactly these method names. I also need to check that `ShuoshuoModel_Factory`, `FriendsShuoshuoContractModelFactory`, `FriendsShuoshuoContractViewFactory`, `ShuoshuoListPresenterFactory` and `MyHomepageDynamicFragmentMembersInjector` each offer a `create` method with these argument lists.

I keep the field and class names as they are, such as `extraProvider` and `CacheProvider`, even though they now hold an `IRepositoryManager` and an `AppManager`. Renaming them could be clearer, but it widens the change and touches every sibling component. The goal here is only correct references, so that can wait. I also keep the initialization order and the comments explaining it. The model still needs the extra, gson and application providers first. The presenter factory still needs all six providers assigned. The injector still comes last. The null checks in the builder and the wrappers and their messages ("must be set", and "Cannot return null from a non-@Nullable component method") stay word for word. The builder's javadoc names `dagger.internal.j`, so it should name `Preconditions` instead.

The same pattern appears in `DaggerMyHomepageRecyclerComponent`, `DaggerMyRecyclerComponent` and `DaggerMyMessageComponent`, and probably in other components I still need to look through. They share the same app-component accessors and Dagger internals, so I apply the same mapping there. Each one keeps its own factories, such as `HomeModel2_Factory`, `FootCollectModel_Factory` and `MessageModelFactory`.

A test should check these points:
- The component compiles against the real libraries.
- `build()` throws `IllegalStateException` naming the missing class when the module or the app component is unset.
- A wrapper given an app component that returns null fails with the non-@Nullable message.
- Calling `get()` twice on a double-checked provider returns the same instance.
- `inject` actually fills the fragment's presenter with one built from the app component's repository manager, gson, application, error handler, image loader and app manager.